The registration and selection types are spread inconsistently across packages. The same class, such as RegistrationBinding, is imported from selection, uaf, operation or adapter depending on the file, and accessor names differ as well. The goal is to consolidate these types into coherent packages with one consistent accessor naming, so that every caller agrees and the SDK builds cleanly and is easier to navigate.

In AsmRegistration, AuthenticatorResults, AuthenticatorSelection, RegistrationBinding and RegistrationState are imported from the selection package. currentAuthenticator() reaches the Authenticator through currentRegistrationEntry().binding.getSelection().getUafAuthenticator(). The rest of the codebase is moving these types into home packages. RegistrationBinding, RegistrationState and AuthenticatorResults go under authenticator, and AuthenticatorSelection goes under adapter. The holder's binding accessor is standardized as getAuthenticatorInfo(), as in AuthenticatorStore and FactorNameResolver. With that move, the old imports and the getSelection().getUafAuthenticator() chain no longer line up with the reorganized types.

For this file I only repoint the four imports and rewrite currentAuthenticator() as binding.getBinding().getAuthenticatorInfo(). This matches how MetadataExtension now reads entry.binding.getBinding().getAuthenticatorInfo(). SelectionListener, SessionSelector and AsmInfoProvider stay in selection. I still need to confirm that getAuthenticatorInfo() returns something assignable to the model Authenticator this method declares. I can keep a compatibility shim in the old packages, because the imports would not become ambiguous. The real check is that the whole module compiles. A test should confirm that currentAuthenticator() still returns the authenticator of the current registration entry.